The Customer model has a misspelled accessor pair, getQatatId/setQatatId, which duplicates getQatarId and confuses anyone reading the code. Callers should use the correctly spelled Qatar ID accessor, and the typo should disappear from the model so it doesn't spread further.

Customer carries two accessor pairs for the same field. Its own doc comment says getQatatId returns the same field as getQatarId. The login callback getLoginResponse builds a fresh Customer from the server response and reads the ID through getQatatId before storing it on the application instance. The profile screens read it the same way. Behaviour is correct, but the misspelled name is noise and invites new callers to pick the wrong one.

I'm dropping the typo pair from Customer rather than deprecating it. The fix is purely a rename at call sites, since both getters return qatarId, so the value passed into the constructor doesn't change. Once the methods are gone, any remaining getQatatId or setQatatId use in the project breaks the build. So I still need to search other files, setters included, and the build should compile with no reference left. While I'm tidying, I'm also renaming misleading locals in the profile edit and update code.